When saving a playlist file, a failure while opening or writing the output file leaves the task's state as it was rather than marking it failed, and a successful write unconditionally sets the state to finished. The state should accurately reflect failure and should not overwrite a state that changed during the save.

Right now the save method marks `state` as `TaskState.FAILED` only when building the text throws, and then rethrows as an `IOException`. The actual file write, meaning `context.openFileOutput` followed by writing the UTF-8 bytes and closing, sits outside any catch. If opening or writing fails, the exception propagates while `state` still says running, so anything polling the state sees a task that never ends. After the write, `state` is set to `FINISHED` no matter what it currently holds. That could clobber a cancellation set from elsewhere, which `isCancelled` probably reads.

I'll wrap the open/write/close in a try that catches `IOException`, sets `FAILED`, and rethrows the same exception so callers' behaviour is unchanged. I keep the inner finally so the stream still closes. Then I only move to `FINISHED` if `state` is still `RUNNING`. Tests should check that a write failure leaves the state `FAILED` with the exception propagated, and that a state changed mid-save is preserved.